The role user list screen no longer builds, or no longer reaches the model's load, because its view model still calls the model by the old method name. Both the first load and the next-page load should reach the model as before, so the role's users appear and page in.

The view model asks its RoleUserListModel for users in two places. The paged path calls showLoading and then hands the model the list already held in roleUserListLiveData, along with the live data and roleSelectorData.id. The loadData path has a cached branch: when it already holds data, it syncs the selected status and posts it. Otherwise it calls the model with null for the held list. Both calls use loadUserList. The model's load entry point is probably named loadData now, so these calls have to follow it. View models in other packages are being brought in line with their models' names in the same way. I would rather rename the calls here than keep a second alias on the model, so that each load has only one name.

The arguments and their order stay exactly as they are. The null first argument still marks a fresh load, and the held value still marks an append. I still need to check that the model's loadData has the same three-parameter signature and treats null the same way. A test should check that a first load with nothing cached passes null and the role id, and that a paged load passes the current value. It should also check that the cached branch still posts the synced data without calling the model.